The foreign-farm selection handler, which handles taps on another player's farm where only watering is allowed, is hard to read. Modes and actions appear as bare numbers such as 12 and 0, so a reader cannot tell whether a value is the water mode, the water action or "none". The activity variable has a cryptic short name, and the water-remaining checks are written as negated compound conditions. I want this handler to read clearly, in line with the cleanup of the farm selection handler next to it, with its behaviour unchanged: the same taps queue the same actions and switch to the same modes.

Today the handler has four entry points. confirmTappedCell acts only when the pending suggestion is mode 12. If the cell can be watered and the foreign profile still has water above zero, it queues action 12 with the current item, then switches the activity to the suggested mode if it differs. tappedCell queues any direct action at the point. When there is none (0), it records a mode 12 suggestion with the attached cell, but only while water remains. isActionValidOnCell accepts only action 12, through canWaterCell. suggestedModeAtPoint returns 12 for waterable cells and 0 otherwise.

The trouble is that 12 does two jobs here. It is compared against modes (suggestedMode, gameActivity.mode) and also passed as an action to addToQueueAction and matched in the switch. 0 is likewise both "no action" and "no mode". I will use the named constants in GameMode: GameModeWater and GameModeNone wherever a mode is meant, and GameActionWater and GameActionNone wherever an action is meant. That makes the mode/action split visible, which plain numbers cannot. It also matches what is happening in FarmSelectionHandler, where 7, 6, 9, 1 and 8 become Clear, PutInWorld, Storage, ShowMarket and Sell. I prefer shared constants to private constants in this class because the values have to agree with ActionTransitions and the other handlers.

Before relying on them I need to confirm that GameModeWater and GameActionWater are both 12, and that GameModeNone and GameActionNone are both 0. Otherwise this stops being a pure refactor. GameActionWater is used as a case label, so it must be a compile-time constant int, a static final primitive. I also need GameMode imported in this file.

I will rewrite the two water checks from !(foreignProfileInfo == null || water <= 0) to foreignProfileInfo != null && water > 0. By De Morgan these are equivalent, and the null check still short-circuits before water is read, so nothing can dereference null. Renaming gvc to gameActivity is purely local. I will also update the comments and the class Javadoc to say "water" and "none" instead of the numbers.

Some behaviour stays exactly as it is, and I am not tidying it here. confirmTappedCell still calls cell.canWater() without a null check; the comment already says the cell must be non-null for a water suggestion. The mode switch still happens even when no water is left. The suggestion is still always cleared, and the method still returns false. tappedCell still returns early after handling the suggestion branch and only falls through to queueing when there is a direct action. Changing any of this would go beyond a readability cleanup.

A test should pin down behaviour before and after, using the literal values so a mismatched constant would show up. With a water suggestion, a waterable cell and water above zero, confirmTappedCell queues action 12 and switches the mode to 12. With water at zero, or a null foreignProfileInfo, nothing is queued but the mode still switches. With no direct action at the point and water remaining, tappedCell sets the water suggestion and the attached cell. With no water, it does not. isActionValidOnCell returns canWaterCell's result for 12 and false for anything else. suggestedModeAtPoint returns 0 for a null or non-waterable cell and 12 otherwise.